When the user leaves the QR scanner (for example by pressing Back) while the Camera2 camera is still opening, the device opens after the view has been released and is never closed. That keeps the camera held. A camera that finishes opening after release should be closed immediately.

Today the Camera2 scanner view calls openCamera from its surface setup. The onOpened callback stores the device in camera and calls startSession unconditionally. The release method closes session, and it probably closes camera if one is already set. Opening is asynchronous, though. If release runs first, camera is still null at that point, so nothing is closed. Then onOpened arrives, assigns the device and starts a session on a view that is already torn down. Nothing will ever close that device.

I'll keep a released field that release sets first. In onOpened, if it is set, I close the device and return before assigning camera or starting a session. Cancelling the open isn't an option, because Camera2 offers no cancel, so the callback has to check this itself. Both the callback and release probably run on the main thread, so a plain boolean should do, but that is worth a look. The test should register a back-facing camera, create the surface, press Back, then idle the main looper so onOpened runs afterward. It should then assert that the opened device is closed, which means createCaptureRequest throws IllegalStateException.